The connection pool manager is reached through differently named factory classes depending on where you look: the servlet uses one, while the map, connection and layer handler code use another. All callers should go through one consistently named entry point, so the shared pool is obtained the same way everywhere.

In this layer handler base class, the protected static connectionPoolManager is initialised from ConnectionPoolManagerFactory.createConnectionPoolManager(), and the file imports that class. Elsewhere the servlet calls ConnectionPoolFactory.createConnectionPoolManager(), while MapJ and ConnectionFactory use ConnectionPoolManagerFactory. That is two names for the same job, which is confusing to readers. I am moving every caller onto one class, ConnectionPools. Its method keeps the name createConnectionPoolManager, so each call site only needs a new import and a new class name. Pointing all callers at one name is cleaner than leaving forwarding aliases that would keep the split alive.

Here that means swapping the import and the static initialiser, and nothing else. The IUS and DB2 subclasses now build their providers from url, connectionProperties and driverClass instead of setting this field on them. So whether anything still reads connectionPoolManager needs a look. A test should confirm that loading the class still gives a non-null manager.